In ISO8601DateParser.parse, the input string is copied into a local variable that is never modified and only passed on to the parsers. This redundant local makes the method harder to read. Remove it so the method works directly with its parameter, with parsing behaviour unchanged.

Right now parse assigns isoDate to isoDateTimeZone and uses that alias twice. It first tries OffsetDateTime.parse and converts the result through DateTimeUtils.toDate. If that throws, it falls back to a SimpleDateFormat built with SDF_FORMAT and Locale.US. Nothing ever reassigns the alias. The name hints at an earlier plan to rewrite the timezone part of the string, but nothing here does that, so it only adds noise. Passing isoDate straight to both parsers is the smallest fix and leaves both parse paths exactly as they are. That includes the fallback's behaviour of reading offset-less input in the default zone, which the comment describes.

This is one of several similar clean-ups: inlining locals that are returned straight away, dropping an unused height read, and removing a redundant cast. Nothing outside this method needs to change. Tests should confirm that an input with a trailing Z or an explicit offset still resolves to the same instant. They should also confirm that input without an offset still takes the SimpleDateFormat path.